Tests in other classes, and probably other packages, want to check what a print job put on paper, or want to open the POS menu and press a row. Today the receipt reader in PrintingTest and the menu helper in PosSalesTest are package-private, so those tests cannot use them. Make them reachable so the tests do not have to copy them.

PrintingTest has a nested Receipt class. Its constructor walks an ESC/POS byte stream and collects raster rows from GS v 0 and feeds from ESC J. It also counts cuts (ESC i) and drawer pulses (ESC p). Its inked method reports whether any dot is set in a rectangle of rows and columns. The class, its constructor, its rows list and inked all have default access. PosSalesTest.menu is package-private for the same reason. Other test code, probably in other packages, needs these helpers. I will widen access rather than duplicate the parsing, since a second parser would drift from the first.

I only open what callers need: the class, the constructor, rows, inked and menu. width, cuts and drawers stay package-private for now. If an outside test needs them, it can be opened later. The helpers themselves do not change. A test should build a Receipt from the bytes of a real job in another class and assert on inked, to confirm it resolves.